The gif on the add-device description screen is loaded through Glide with unclear calls such as b.a(this), j_2.c and a(...). Nobody can tell what it does or which cache mode it uses. It should read as ordinary Glide usage with the same behaviour, so the code can be maintained.

Right now AddDeviceDescriptionGifActivity loads device.getGif() into iv_gif through a chain whose names, b.a(this).a(...).a(j_2.c).a(view), say nothing. The imports com.bumptech.glide.b and load.o.j_2 don't show what j_2.c is. The other places being cleaned up, like the share-devices adapter, are moving to Glide.with, load, apply, placeholder and error. This screen should read the same way. The call maps onto Glide.with(this).load(gif).diskCacheStrategy(...).into(imageView), with the two imports replaced by Glide and DiskCacheStrategy.

The one judgement call is which cache strategy j_2.c stands for. My reading is DiskCacheStrategy.DATA, which caches the source bytes and makes sense for a gif. That mapping is the thing to double-check. I'm keeping the surrounding try/catch unchanged so any loading exception is still printed and ignored, and the buttons below still get their state. A test, or a manual run, should confirm three things: the gif still animates, a reopened screen loads from the disk cache, and a bad gif value still leaves the buttons set up.